Some local variable names in MessageMasterDao are hard to read or actively misleading. In the method that builds MessageMaster objects from cursor rows, the variable named belongUser actually holds the ajxxId column and jgid holds the belongUser column. A comment has to explain this, and it invites a wrong fix. Counters and loop variables also use cryptic names such as i and mim. I want these names to match what they hold so the DAO reads correctly and stays easy to maintain. Behaviour, including which value goes to which setter, must stay exactly the same.

In the cursor-mapping method, the column COLUMN_AJXXID is read into a local called belongUser, and COLUMN_BELONGUSER is read into jgid. COLUMN_BELONGUSER_TYPE goes into userType. These are then passed to setAjxxId, setBelongUser and setBelongUserType. The values are correct, but the names lie about them. A comment is there only to explain what looks like a swap. The clean answer is to name each local after the column it reads: ajxxId, belongUser and belongUserType. Then the comment is no longer needed and I can drop it. Reordering setters or leaving the comment in place would keep the trap.

The same goes, more mildly, elsewhere. In getConut, the count(*) result sits in i; I'll call it count and return that. In the loop that saves the list after the user's rows are deleted, mim becomes master. I'm not renaming getConut itself, although the spelling is odd. It is a method name, so callers elsewhere probably depend on it, and changing it would reach beyond this file. The comments about moveToFirst on count(*) and about db.close() stay, since they still describe the code. The change fits a wider pass of the same kind in sibling classes.

Nothing changes at runtime. The same columns are read and the same setters get the same values. The query, cursor handling and closing are untouched. I need to make sure no other occurrence of the old names is left in these scopes, so the file still compiles.

A test would load a row with distinct ajxxId, belongUser and belongUserType values and check that each lands in the matching getter. That pins down the mapping the old names obscured. A second test would check that getConut returns the row count.